The status-saver adapters and screens carry a lot of leftover noise: views created and then thrown away, duplicated inflate calls, a repeated directory check, single-use temporary variables, redundant casts on findViewById, and a raw WeakReference. None of this changes what the user sees, but it makes the code harder to read and maintain. The code should be tidied so each piece reads plainly, and behaviour should stay exactly as it is today.

In VideoAdapter.getView I first build a throwaway View, then inflate ins_row_video only when convertView is null, and then inflate it again without any condition. The end result is always a fresh inflate, and the first two assignments are dead. I'll collapse all of that into a single inflate. I am deliberately not switching to convertView reuse here. Every row is built from scratch today, and the photo adapter's comment says leaving the badge untouched relies on the fresh row. Reuse would bring stale state, so it would be a behaviour change and not a cleanup. The same duplicated inflate pattern appears in PhotoAdapter and ImageAdapter, and I'll fix it the same way there.

Several other bits are just ceremony. The `(ImageView)` cast on findViewById is redundant because findViewById is generic. The `Intent ins = null` variable only exists to be assigned once and passed straight to startActivityForResult with request code 10. The "Share" title local in shareVideo is used once. I'll inline all of these. SettingsHolder.label must still be set before the ad/preview branch, so that ordering stays put.

The same sweep covers the other files. I'll drop the other findViewById casts, use a typed WeakReference<> in ActivityChats, and remove the inner f.isDirectory() that repeats the outer check in MediaFilesFragment. In DownActivity I'll use mediaPath directly instead of status_path. There is no new logic to test. A check should confirm that the grid still shows thumbnails, that tapping opens PreviewStatusActivity with request code 10, and that sharing still works.